When an active-trip car screen is destroyed while dependency injection is still running, its cleanup is skipped entirely, so the view model is never torn down and the subscription is never released. Destroying at any point should clean up everything that injection ends up creating.

Right now `onDestroy` checks `::subscription.isInitialized` on the car thread before anything else. If it is not set yet, it calls `super.onDestroy()` and returns. But the subscription is only assigned once injection has run, and injection may still be in flight at that moment. So a destroy that races injection takes the early return. It never queues the executor work, never waits in `joinInjectionThread()`, and never calls `viewModel.deinit()`, even though injection will finish moments later. The check is simply made too early. The queued block already waits for injection, so the subscription's state only becomes meaningful after that wait.

I will drop the early return and guard only the `unsubscribe()` call with the initialized check, inside the `joinInjectionThread()` success branch. `deinit()` then runs whenever the join succeeds. The sibling car activities (destination list, activity, single-trip popup, detail trip) have the same early-return pattern and need the same treatment. One thing to check is where `super.onDestroy()` runs on the normal path, since the early return was one caller of it. A test should destroy while injection is still pending and assert that `deinit` runs and that `unsubscribe` happens once the subscription exists. It should also cover the case where the subscription is never set, which must not throw.